Lint and the IDE flag explicit casts on findViewById results as redundant throughout the SDK's dialogs, fragments and views, such as the bind dialog's tabs and close button. The noise hides real warnings. Casts should go where the generic return type already infers the target type, with no change in behavior.

In BindWaDialog.initTabs, bindMobileTab and bindEmailTab are assigned through a (Button) cast, and ibtnClose through an (ImageButton) cast. On current compile SDKs, findViewById is generic, and the type is inferred from the assignment target, so these casts add nothing but warnings. Dropping them leaves the inferred type the same. A layout id bound to the wrong widget class would still fail with a ClassCastException at the assignment, as it does today, so runtime behavior is the same. The click listeners, selectTab(0)/selectTab(1) and dismiss() stay untouched.

I am doing the same cleanup across the other classes that use the pattern. Where a cast sits on a call that is not a generic findViewById, like the findView helper in FindPasswordView, it is probably needed, so I leave it alone. No new test is needed beyond the build compiling. A quick smoke check should confirm that the tabs switch pages and the close button still dismisses the dialog.